The statement-delivery email presenter no longer lines up with the shared types it depends on. The contact-details, contact-update and validation-rule events, the correlation ID holder and the presenter's base class have moved to different member names, so this presenter needs bringing back in line with them. Loading, the add-email form and saving should behave as they do today. When saving an email fails, the screen should show the same general failure state it shows when contact details or validation rules fail to load, not a separate update-failure message.

The presenter registers an event subscriber with three handlers. The contact-details handler clears the sticky event and then either stores the details and calls showAddEmailForm or shows a failure. The update handler calls submitFirstEmail if the save succeeded and shows a failure otherwise, and it resets emailAdded in both cases. The validation-rules handler stores the email rule and tries to reveal the form. Each handler reads the event's success and data members. fetchContactDetails and showAddEmailForm compare the stored rule with emptyRule through getEmailValidationRule, and the save path reads correlationIDHolder.lastKnownCorrelationID.

Those references are what need to change. The events now expose their outcome as flag and their payload as value, and the correlation holder exposes value. So every event read moves to flag and value, and the save guard and the saveContactDetails call both read correlationIDHolder.value. For the email rule I read and write mEmailValidationRule directly instead of going through the get/set pair, because that field is what the base class now offers. I still need to confirm it is visible to the presenter and to its nested subscriber. The two checks against emptyRule have to agree: fetchContactDetails triggers a refresh only while the rule is empty, and showAddEmailForm hides loading only once the rule and the details are both present. If those checks read different sources, loading could stay up forever.

On update failure I switch from view.showUpdateFailure to view.showFailure, so a failed save gives the same result as a failed load. The update handler's helper is private and is currently named showLoading, but it calls showRetry, setEmailVisible(true) and showNoData, not a spinner. That name is easy to mix up with view.showLoading, which fetchContactDetails calls a few lines away. I'm renaming it to showUpdating to match what it does, and its only caller is the update handler. Renaming is better than merging it into the view's loading call, because the two do different work.

In the same set of changes, the ContactDetailsHelper interface makes source and message nullable in saveContactDetails and showMessage. This presenter already passes null for the third argument when it calls contactDetailsInteractor.saveContactDetails, so it's worth checking that the interactor's signature accepts a null there as well. I also need to check the other implementers and callers of the helper against the nullable parameters. The emailAdded reset and the sticky-event removal are the parts I must keep as they are.

Tests should drive each handler with flag true and false. When contact details arrive before the validation rule, loading should stay visible, and it should hide only after both are present. A failed update, or one with isUpdated false, should call showFailure and still clear emailAdded. A save attempted without a correlation value should not call the interactor, and one with a value should pass it through unchanged.